When a front derailleur preset holds a semi-synchronized map (stored as 254), its aim points are still judged against the ordinary synchronized range rather than the semi-synchronized range of 0 to 4. A valid aim point of 0 can be rejected, and the ini file comment for the aim point gives the wrong range. Both validation and commenting should follow each map's own mode as the preset declares it, for map 1 and map 2 separately. Otherwise correct presets get refused or documented wrongly. A test on a synchronized road setup should pin this down.

In FDPresetHelper, validating a SYNCHRONIZED_MAP1 or SYNCHRONIZED_MAP2 setting only checks the value's low byte against 1 or 0xFE. Commenting such a setting returns the fixed "Synchromap… Synchromap:1 SemiSynchromap:254" text. Neither path records which mode the map is in. The aim point range comes from aimPointMin and its partner, which read isSemiSynchronizedShiftMode(isMap1), and that in turn reads the isSemiSynchronizedShiftMode1/2 flags. I still need to check where those flags are set today. Whatever sets them, the map value inside the preset being checked never reaches them, so a 254 map leaves its aim points on the 1 to 11 (or 1 to 12 for DN3_R12) range.

The helper validates and comments one SettingValue at a time and has no view of the whole list. Looking up the sibling map setting is therefore not an option. What I can rely on is that a preset stores the map key before its aim points. So I will add a small setter that takes the map setting and sets the matching flag. It runs at the start of the validation branch and in the comment branch for the map keys. I will also update the doc comment on aimPointMin to state this ordering requirement.

The setter must treat the value the same way validation does: by its low byte. That way 254 and -2 both mean semi-synchronized. A value that does not parse becomes not semi. Because the flag is set before the parse check, an invalid map value clears a stale semi flag instead of leaving it in place. The map number is chosen by comparing the name with SYNCHRONIZED_MAP1's key, and any other map key sets map 2.

The test sets up MockUnitGroup.ROAD_DI2_SYNCHRONIZED and builds a helper from the FD unit. It validates a map 1 setting of "254", then validates a mode 1 aim point of "0", and expects both to pass. It then uses a fresh helper and only comments the map setting before commenting the aim point. This proves the comment path sets the flag on its own, and the aim point comment should read "AimPoint 0 to 4".